The dialog's positive-button handler starts the settings view model's template update through a helper wrapper that takes nulls and a bare integer flag. Its meaning is unclear. The handler should launch the coroutine through the standard kotlinx.coroutines API with an explicit context and start mode, matching the other click handlers.

Today DismissAndStartListener dismisses the dialog, fetches the settings view model from MainActivity, and calls CoroutineBuildersKt.launchWithOptions. It passes the view model's scope, two nulls, a LaunchUpdateActiveTemplateCoroutine, and the literal 3. That 3 is probably a default-arguments mask saying "use the defaults for context and start," but nothing at the call site says so. Sibling listeners in the project, such as the confirm, review and Dropbox handlers, are being moved to the same form.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states those defaults explicitly. This should keep behaviour the same if the mask meant what I think it does. It needs imports of EmptyCoroutineContext, BuildersKt and CoroutineStart. Whether launchWithOptions still has callers elsewhere needs a look before it can go. A test should check that clicking dismisses the dialog and starts exactly one update coroutine on the view model's scope.